On the interaction message screen, deleting a message can remove the wrong row. The delete popup acts on the position the row had when the popup opened, so if the list refreshes or loads more pages before the delete request returns, a different message disappears or the removal goes out of bounds. Deletion should always remove the message the user picked. The title tap also needs to anchor its filter popup to the title view correctly. When loading the list fails, the refresh and load-more spinners stay stuck, the page counter drifts, and the user sees no error. Failures should stop the spinners and show the message.

Right now the long-press handler opens a DeleteDynamicPop, and its listener captures both message.getMessageId() and the adapter position. deleteDynamic sends the id to the server. In onSuccess it calls dataList.remove(position) and mAdapter.remove(position) blindly. The server response is asynchronous, and the list can change before it arrives through a pull-to-refresh, a load-more, or a filter switch. When that happens, position points at some other record, or past the end of the list. The id is the stable key, so I'll look the row up again by messageId when the response lands. I'll do that separately in dataList and in mAdapter.getData(), because I can't assume the two lists share indices. If the id isn't found in a list, I skip that removal instead of crashing. A small helper, indexOfMessage, walks the list, casts to InteractionMessageBean.Records and compares ids in a null-tolerant way. Comparing by object identity wouldn't work, because a refresh probably produces new bean instances. The position parameter stays in the signature but is no longer used for removal.

In onEvent, the title click calls showPopupWindow(centerTitle). With view binding, the anchor should be mBinding.centerTitle, which is the same view the listener is registered on.

The list request's onFail is empty, so the SmartRefresh layout never gets finishRefresh or finishLoadMore. It spins forever, and the page counter has already been advanced for the failed load-more. I'll finish both states, step page back when it's above 1 so a retry asks for the same page, and show msg through showToast. A test should delete an item after the list has been refreshed with reordered data and check that only the matching id disappears. It should also check that an id already missing from the list causes no crash, and that a failed load-more leaves page unchanged and the spinner stopped.